The permission request screen is hard to read and review. Its composer calls and callback methods go by single letters such as s, e, T, f, L, P and A. The same letter A means "end the restart group" on the composer but "run this action" on a zero-argument callback. Anyone checking the remember-and-reuse logic for the location, camera and storage toggles has to decode those letters first. I want every one of these calls to read as the composition operation or invocation it performs. The same naming should hold in the other composable screens, and runtime behaviour must not change at all.

The composable starts a restart group from parentComposer with key 2014618945. It builds actions for opening app settings and navigating up. Then it opens three replaceable groups with key 511388516. Each group checks whether a permission state or the settings launcher has changed and reads the remembered value. If something changed, or the slot holds the empty sentinel j0.j_2.a_2.b, it builds a new toggle object and stores it. Each group then ends. After AuthSettingContent, the restart group ends, and a Recompose callback is attached only when the returned scope is non-null. None of that is wrong. The trouble is that it is spelled s, e, T, f, L, P, A and a, so following it means keeping a private lookup table in my head.

The A collision is the part most likely to cause a real misreading. On the composer, A returns the p2_2 restart scope and closes the group. On OpenAppSettings, NavigateUp and the rememberManagedActivityResultLauncher calls inside the toggles, A is the zero-argument function call. I will rename each by its role. The function interface method becomes invoke, which is already the name its one-argument siblings use in ToggleHealthData and the toggle classes. The composer method becomes endRestartGroup. The composer's group and memo operations become startRestartGroup, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The scope's a becomes updateScope.

I considered a lighter fix: leave the letters and add more comments beside each call. The file already leans on comments to explain the reuse rule. But a comment can drift away from the call it describes, and it does nothing for other screens. Renaming at the declaration fixes every call site at once. The other composables also use c and m for the same "has this argument changed" check on booleans and objects. I will fold those into a single overloaded changed as well, so the dirty-bit code there reads the same way. Overload resolution has to pick the same parameter types as before. That is worth checking wherever a boxed value might match the Object version instead of a primitive one.

The declarations have to move together with the callers. That means the methods on j0.j_2, the invoke method on eg.a_2 and whatever concrete composer class implements them, and the method on p2_2. Every other implementer of eg.a_2 probably needs its A method renamed too, or it will stop overriding. The riding screen has many such action classes, and the rest of the project still needs a sweep. A leftover A would either fail to compile or silently become an unrelated method, so I want the compiler to confirm no old names remain.

I am renaming only, so the group keys, the order of the changed checks and the sentinel comparison all stay exactly as they are. The bitwise-or between the two changed calls is not short-circuiting, and it has to stay that way so both arguments are recorded every time. The order of the arguments to AuthSettingContent, location then camera then storage, also stays put.

Tests should pin down the behaviour, not the names. Each toggle calls the permission state's b method when checked and not yet granted, and otherwise launches the settings action. A toggle object is reused across recompositions when neither key changed and replaced when one does. Starts and ends must stay balanced. Recompose is registered only when a scope comes back.